Counting the weeks between two dates goes wrong around New Year. When the last days of December already fall in week 1 of the next year, the week difference is miscounted. Week counts that straddle the year boundary should come out right.

The difference routine reads the unit (here week) and the year from each calendar and keeps adding one unit to calA until both match calB. For Calendar.WEEK_OF_YEAR it pairs the week number with Calendar.YEAR. That pairing breaks in late December: a date such as Dec 30 can be in week 1 while YEAR still reports the old year. As calA advances, its (week, year) pair can then disagree with calB's even when both dates sit in the same week. So the loop probably steps past the target or counts extra weeks.

I'll use getWeekYear() for the year whenever the unit is WEEK_OF_YEAR, and keep YEAR for months and other units. The same choice has to be made in three places: both starting values and the refresh inside the loop. If any one of them is missed, the two sides compare in different terms again. A plainer millisecond division would ignore calendar week boundaries, so keeping the week-by-week walk is better. Tests should cover two dates in the same week across Dec/Jan, a span crossing into a December week 1, and an ordinary mid-year span. The mid-year case should give the same result as before.